Rotating the screen while the delete-account confirmation is open breaks the account menu, because the system cannot rebuild that dialog. After a screen turn, the dialog should come back and "yes" should simply close it, leaving the user on the main menu.

DeleteAccountConfirmationDialogFragment takes its OnDeletionConfirmedListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. This class has none, so restoring it probably fails outright. Moving the listener into arguments or a fragment result would need a serialisable way to find the listener again, which is more than this needs. Instead I make the listener nullable with a null default. That way Kotlin emits a no-arg constructor. On "yes", the click handler calls the listener through a safe call and then dismisses. A rebuilt dialog therefore only closes, and the user has to tap delete again to really delete. The doc comment should say so.

In the menu account test, I click deletePersonalInfoBtn and call recreate on the SDK activity. After settling, I fetch the new activity, find the rebuilt dialog and click yesBtn. The test should pin down that the dialog is gone and that the screen is still MainMenuFragment. The existing flow, which declines and then confirms the deletion, runs afterwards and should be unaffected.